The JSON configuration lambdas in JsonConfigBlock cast their receiver to JsonBuilder, but the Json builder the app actually passes in is now the type named y4.h. The class needs to cast to that type so it compiles and the casts do not fail at runtime. Every case that configures a Json instance (0 through 7 and 9) has to keep setting exactly the same flags (c, d, a and b) as it does today. This matters because these blocks set up the serializers used throughout the app. Behaviour must not change.

JsonConfigBlock is one Function1 that switches on `kind`. Most branches receive the `$this$Json` receiver, cast it to JsonBuilder, null-check it with Intrinsics.e, and then set some boolean fields before returning Unit.INSTANCE. Case 0 sets c and d to true and b to false, and there is probably another assignment in the part I'm not touching. Cases 1, 2 and 9 set only c. Cases 3 and 5 set c, d and a. Cases 4 and 6 set c and d. Case 7 sets c and d and may set more further down. Case 8 is different: it works on a serial descriptor builder and has nothing to do with the JSON builder.

The problem is only the cast target. The builder instance handed to these blocks is now typed as y4.h, so casting to JsonBuilder either fails to compile or throws ClassCastException. I will switch each cast and local declaration in the JSON cases to y4.h. The field accesses stay as they are, on the assumption that y4.h exposes the same a, b, c and d booleans with the same meaning. I still need to confirm that in y4.h, because a mismatch there would quietly flip the wrong options. I considered adding an adapter or keeping JsonBuilder as an alias, but that adds indirection for no gain. A direct type swap is the smallest change that keeps each branch's assignments identical.

Case 8 must stay as it is. The JsonBuilder import, if this file has one, will probably become unused. Callers that build Json instances with these blocks need checking so they pass y4.h instances. Other files in the project likely reference JsonBuilder in the same way and need the same update.

For tests, I would invoke each `kind` on a fresh y4.h and assert the resulting flag values field by field against the assignments above. That includes b staying false after case 0. I would also check that case 8 still accepts its descriptor builder and that passing null to any case still fails the Intrinsics check.